The three-argument item-click handlers, such as the share-to-friend action, still implement the unclear callback interface Bb.q_2. They override its method l, check arguments through Cb.n_2.f and return nb.s_2.a. Readers cannot tell what these stand for. These handlers should instead use the standard Kotlin function type, its invoke method, its parameter null check and its Unit result. That makes the click handlers readable and consistent with the other item handlers that are moving the same way.

Today ShareToFriendAction implements Bb.q_2 and overrides l(view, position, user). It casts the arguments, reads the position only for its intValue, and null-checks the view and the user through Cb.n_2.f. It does nothing when the activity's shareInfo is missing. Otherwise it shows the chat share dialog with a finish callback. It returns nb.s_2.a. From how they are used, these names are probably the three-argument function interface, the parameter null check and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body, the messages passed to the null checks and the early exit stay as they are. Only the names change, so behaviour should be identical.

The same rename is happening across the sibling handlers: PriceChooseHandler, UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, GroupMemberClickListener and CollectionArticleOpener. Whatever adapter invokes these still needs a look, to confirm it calls invoke on a Function3 rather than l on the old interface. Otherwise the handlers could not be passed where the old interface is expected. A test should invoke the action with a view, an index and a user, and check two cases. Without shareInfo it returns Unit and shows no dialog. With shareInfo it shows the "ChatShareDialogFragment". Passing null for the view or the user should still throw.